The "show on other apps" switch misbehaves when the app lacks overlay permission. Turning it off still pops the permission request dialog, which makes no sense. On Android 6.0, coming back from the overlay settings screen without granting permission leaves the switch on. Both should follow the real permission state.

The switch listener in EdgeActivity checks isCanDrawOtherApp first. When drawing is allowed it shows an "Applied!" or "Disable" toast. In every other case the else branch opens DialogRequestPermission, whatever isChecked is. So unchecking without permission still asks for it. The dialog should only appear when the user turns the feature on. Turning it off without permission then does nothing visible, which is fine because there is nothing to apply. The second problem is in launcherDraw: it guards Settings.canDrawOverlays with SDK_INT > 23. API 23 falls outside that guard, even though canDrawOverlays exists there and the runtime overlay permission starts there. Changing the guard to >= 23 makes a denial on API 23 uncheck swOnOtherApp and show the Snackbar. Only devices below 23 keep the unchecked path. The KDoc said "API 23 and below", which matched the bug, so it needs updating too.

A test should pin both behaviours with overlay permission denied. Unchecking must not open the dialog. On API 23, the launcher result must leave the switch off.